Loading bundled text resources is slow. Each file is decoded one character at a time through an unbuffered reader and appended one by one. Text loading should be faster while still returning UTF-8 decoded text with carriage returns stripped, and an empty string when reading fails.

Right now `readText` wraps the resource stream in an `InputStreamReader` with no buffering. It calls `read()` once per character, skips `'\r'`, and appends everything else to a `StringBuffer`. That makes a decoder call for every character, which is costly on a constrained runtime, and text files are probably among the larger resources. The class already has a `readAll` helper that pulls a whole stream into bytes, judging by the `ByteArrayOutputStream` import. I can decode those bytes in one step with `new String(bytes, "UTF-8")` and then drop carriage returns with `StringUtil.replaceAll(..., "\r", "")`. I prefer this to adding a `BufferedReader`, because it reuses existing helpers and does the decoding in one pass.

The `InputStreamReader` import is no longer needed. I still need to confirm that `readAll` closes the stream, since the old code closed the reader itself. Any `IOException` still returns "". A test should pin down CRLF and lone-CR input, multi-byte UTF-8 characters, and an empty file.